Several remote-control fragments (JensenTv1, JVC1, JVC2, Philips_Portable and others) depend on a small project helper, app.text.StringsKt, for two trivial string jobs. One checks whether the device maker is HTC. The other extracts the part of an IR code that follows the first comma. The helper's members are called d and l, so every call site is hard to read and review. I want these fragments to stop depending on that helper and to use plain, readable Kotlin. IR transmission must behave exactly as it does now, on HTC and on every other device.

In JensenTv1, every button handler does the same thing. It converts a stored hex string such as tv.powerOn, tv.ch1 or tv.menuOk with RemoteCommands.hexToDecimal(…, "needed"). It then passes the result to IrCodeSender.sendJensenTv1Code, along with the ',' separator, the fragment, and StringsKt.l(code, ','). Separately, the transmit path chooses between the HTC compat wrapper and the platform service by calling StringsKt.d(manufacturer, "HTC"). The names d and l say nothing about what they do, so a reader has to open the helper to learn what the fourth argument holds and what the manufacturer test really is.

The call sites tell me what each member is for. l takes the converted code and the comma, and its result goes after the fragment argument. It is probably the text after the first comma, which is Kotlin's substringAfter(','). d compares Build.MANUFACTURER with "HTC". That is most likely an equality check, and I have to confirm in StringsKt whether it ignores case. Manufacturer strings are not reliably capitalised, so a case-insensitive equals("HTC", ignoreCase = true) is the right replacement only if d already behaves that way. I will check that before I substitute anything.

I could keep StringsKt and just rename d and l. That would still leave a private copy of functions the standard library already provides, and other fragments would keep importing it. Using substringAfter and equals with ignoreCase directly means there is nothing to maintain, and the meaning is clear at each call site. I am not folding the repeated hexToDecimal-then-send pattern into a shared helper. That is a separate cleanup, and keeping this change one-for-one makes it easy to check that each handler sends the same code as before.

Edge cases depend on what l does today. substringAfter returns the whole string when the delimiter is missing. If l returns an empty string or throws in that case, a code without a comma would now send different data. I need to read l and confirm this, or at least check that every stored code contains a comma. The toggles in togglePower and toggleMute only flip isPower and mutedd around the send, so their state handling is unaffected. Build.MANUFACTURER is a platform string. Calling equals on it works as long as it is non-null, which it normally is. On the HTC branch the nullable activity is still passed to getConsumerIrManagerCompat, so that path behaves as before.

The same pattern appears in JVC1, JVC2, Philips_Portable and other fragments, through their own send methods and manufacturer checks. All of them need the same substitution and the import removed. After that, I should search the project for any remaining StringsKt users. If none are left, the helper can probably be deleted, but that needs its own check.

A test should fix the expected split. For a converted code like "38000,1,2,3", the fourth argument passed to the sender should be exactly "1,2,3". It should also fix the no-comma case to whatever l produced before. For the manufacturer branch, "HTC" and "htc" should take the compat path if d was case-insensitive, and any other maker should take the platform path.